The database cache classes call the greenDAO query builder through short, unclear method names (a, b, c, d) that do not match the library's public API, so this code is hard to read and probably fails to build against the real greenDAO. The queries should use the library's documented calls and behave exactly as intended: filter, order, limit and fetch results.

In the PGC news cache, getPgcListData filters rows on Cid, orders by Way and Batch, then by Id, caps the result at 50 and fetches a list. The background trim checks mPgcNewsItemDao.count() against maxCount and, if over, loads the first `limit` rows by Id and removes them with deleteInTx. Each step is written with one-letter names, and the meaning comes only from the receiver and argument type: a called on a Property with a value means equality, b on a Property means descending order, a on a Property means ascending order, a on an int means limit, and c ends the query with a list. I map each to eq, orderDesc, orderAsc, limit and list. The risk is in the overloads, so I read each argument type carefully. I keep Way and Batch descending and Id ascending. The trim should still remove the lowest Ids first.

The same renaming is needed in PushHistoryCache, CommentLikeCache, UserCache and ChannelCache, including unique, buildCount().count() and Observable.create. Other files probably need a look as well. A test should pin down that getPgcListData returns at most 50 rows for a cid in that exact order, and that the trim deletes the lowest-Id rows once count exceeds maxCount.